The view holder's helpers for setting text and visibility are named setText2 and setVisibility2. The trailing "2" is unexplained and reads like a leftover. Adapter code should call plainly named setText and setVisibility instead, with no change in behaviour, so bind methods read clearly.

BaseViewHolder has two chainable helpers. setText2 looks up a view by id and sets its text only if it is a TextView. setVisibility2 calls setVisibility on whatever findView returns. The second one also names its int parameter "visible", which wrongly suggests a boolean when it actually takes View.VISIBLE, GONE and similar constants. The numeric suffix carries no meaning I can find. It only makes the call sites in the adapters look odd, for example SettingAdapter's detail/arrow toggling, ScaleTypeAdapter and MineItemAdapter.

I rename both in place rather than adding unsuffixed aliases that delegate. Keeping two names for one thing would only spread the confusion. I also rename the parameter to "visibility". The bodies stay as they are. Every caller has to move to the new names in the same change, because the old names will no longer exist, and I should search the project for any other uses of the suffixed methods. Since this is a pure rename, the compiler is the main check. Still, a test binding a SettingItem with null and non-null detail should confirm the arrow and detail visibility behave as before.